The dashboard behaves badly around the settings response. The force-update alert appears whenever the reported version string differs from "1.0", even when the server's version is older or only formatted differently. The app can crash when the settings list of transportation options comes back empty. The Yoti scenario is applied in the middle of reading the config entries rather than once they are all read. Repeated loading calls can stack up progress dialogs. The dashboard should prompt for an update only when the server's version is actually newer, and it should handle these cases without crashing or leaving stray dialogs.

Today the config loop calls setYotiScenario() as soon as it reaches the YOTI_SCENARIO_ID entry, so it runs before the remaining entries are read, and it runs again for every matching key. I am moving the call after the loop, guarded by yoti_scenario_id != null, so it runs once with the final value. The force-update check does !versionName.equals("1.0"), so any string other than "1.0", including "0.9" or "1.0.0", triggers ShowAlert. A string compare cannot say whether one version is higher than another.

I would rather not pull in a library, so I am writing a small numeric comparison. Both strings are split on dots, each part is trimmed and read with toIntOrNull, and anything that is not a number counts as 0. The shorter list is padded with zeros, and the first part that differs decides the result. With this, "1.0" and "1.0.0" count as equal, "1.1" counts as newer, and equal versions return false.

In the SettingsModel branch, transportation_lists?.get(0) throws when the list is empty. Using firstOrNull() avoids the crash, but it stores the string "null", which is the same thing the code already does when the list itself is null. showProgressDialog builds a fresh dialog each time, so I dismiss any existing dialog first so none are left on screen.

Tests should cover the comparison on "1.0" against "1.0", "1.0.0", "1.1", "0.9", "2" and non-numeric parts, and check that an empty transportation list no longer crashes.